The BOZ and Paused report fragments fail to compile. They read the report's click-stream data from the reports factory as properties named `bozReportViewData` and `pausedReportViewData`, but the factory only offers getter functions. The fragments need to build again so both report screens keep emitting their click-stream analytics.

Today the factory object exposes `getBozReportViewData()` and `getPausedReportViewData()` as functions. Each builds a fresh `ClickStreamAnalyticsData` with `EVENT_TEMPLATE_ID` and template version "1". The fragments that use them, `BestOfZillowFragment` and `AgentPauseFragment`, refer to `ReportsClickStreamFactory.bozReportViewData` and `ReportsClickStreamFactory.pausedReportViewData` as properties. They pass the value into `AnalyticsScreenView.copy` using the named arguments `clickStreamViewData` and `reportViewData` respectively. Kotlin does not turn a Java-style getter function on a Kotlin object into property syntax, so those references don't resolve.

I plan to turn both into `val`s with a custom `get()` rather than plain initialized vals. That way each access still builds a new instance, exactly as the functions did, and there is no shared state. Other callers of the old `get...()` names probably need updating, so I'll search the project for them. The KDoc `@return` wording could be adjusted, but it is harmless. A test should check that each property returns data with the expected template id and version "1".